WeatherFragment is internal, so the home title bar code in another module cannot use it or reach its view binding. It should be usable from there with its binding readable, and it should take StatusBarUtil from the one shared status-bar package like the other screens.

Today WeatherFragment is declared internal and extends BindingFragment<LoadingViewHolder>. Its binding is probably only reachable inside the fragment or its base class. The home title bar, which DeviceViewModel's new comments link to app.ui.observer.WeatherFragment, needs the fragment and its binding from outside the module. At the same time StatusBarUtil is moving to app.common.statusbar, and other files switch their import the same way. So I drop internal and point the import at the new package.

For the binding I add a small generic accessor that casts with @Suppress("UNCHECKED_CAST"). I prefer this to changing the visibility of the base class's binding for every fragment, and callers get whatever type they ask for. The catch is that the cast is erased. A wrong type parameter therefore fails with a ClassCastException where the caller uses the value, not inside the accessor. If the binding is read before the view is created, it probably fails or returns nothing, so callers should only touch it after creation. A test should check that the accessor returns the same instance that createBinding inflated and that the class can be used from outside its module.